After cropping a photo on the active-task check result screen, the upload is kicked off by a one-second timer that keeps running even if the user leaves the screen, so it can fire into a destroyed activity. Separately, the success dialog for repeat redemptions sometimes shows the wrong state image, because it looks at the wrong data when deciding whether to show the photo-upload button.

In the crop result branch (request code 344), the code shows the loading dialog, then creates a java.util.Timer whose task posts message 102488 to the handler after 1000 ms and cancels itself. That timer runs on its own thread and nothing stops it when the activity finishes, so the upload message can arrive after onDestroy. Since the delay only feeds the handler anyway, I'll post it with sendEmptyMessageDelayed(102488, 1000). This keeps the same one-second delay without an extra thread. I'll also override onDestroy to call removeMessages(102488) before super, so a pending upload is dropped if the user backs out. Once the Timer and TimerTask usages are gone, their imports go too. Other delayed messages on this handler probably deserve the same check later.

In the verification-success path, the check on whether IsShowUploadPhoto equals 1 reads mBean.ActiveInfo, while the surrounding response handling works with vo. mBean is probably stale here or differs from the response just received. Reading vo.ActiveInfo.get(0) picks the dialog state from the current result. The existing try block still covers an empty list. A test should confirm that the second-success drawable appears when the fresh response's flag is 1. Another should confirm that leaving within a second of cropping triggers no upload.